UpdateDialog cannot get the current update information because it reaches into UpdateUtil through `Companion_2`, which does not match how UpdateUtil exposes its companion to Java. The dialog should read the ApkInfo through UpdateUtil's actual companion. Its behaviour should stay the same: forced updates keep the prompt open and hide the cancel button.

UpdateDialog reads `getMApkInfo()` on `UpdateUtil.Companion_2` in three places. The first is the confirm listener, which decides whether to dismiss: it dismisses only when the network is available and the update is not forced. The second is the setup that fills the title, message and cancel button, and skips them when there is no ApkInfo. The third is `setForceUpdate()`, which hides `mBtnCancle` and disables outside-touch cancel. It is unclear why the accessor is called `Companion_2`. From Java, an unnamed Kotlin companion object is reached as `Companion`, and that is most likely how UpdateUtil's companion is exposed. I plan to point all three call sites at `UpdateUtil.Companion`. I prefer that to renaming the companion or adding `@JvmStatic` to UpdateUtil, because Kotlin callers such as MainActivity import UpdateUtil and probably use it in the usual way. I still need to confirm in UpdateUtil that the companion is unnamed and that `mApkInfo` is a property with a generated getter.

The logic around these calls stays exactly as it is. The listener still null-checks before reading `getForceUpdate()`. The setup still returns early on a null ApkInfo. `setForceUpdate()` is documented for use when an ApkInfo is present and dereferences it directly. A test should check three things. When the update is forced and the network is available, the dialog stays open and the cancel button is gone. When the update is not forced, it dismisses. With no ApkInfo, the layout defaults remain.